Searching in the archive shows the progress indicator the wrong way round. When a search starts, the spinner is hidden. When results arrive or the search fails, the spinner appears and stays on screen. Users should see the spinner while the request runs, and it should go away once the search succeeds or errors out.

In `searchCoroutine`, right after `checkAttached()`, the code calls `hideProgress()` on the view cast to `BaseActivity`. Then, in the success branch after handling results, and again in the `ErrorResult` branch after logging with Timber, it calls `showProgress()`. The calls are simply swapped. So the loading state is missing during the request and is left showing afterwards. The fix is to swap them back: show progress at the start next to `hideEmptyState()`, and hide it in both the success and error paths. That way every exit that reaches the `when` clears it. I'll keep the existing nullable-cast style rather than restructure into a try/finally. Both terminal branches already exist, and this keeps the change minimal.

I still need to look at the part of the success branch between these hunks. If it has an early return or a path that skips the final `hideProgress()`, the spinner would stick there too. A test should pin down the order of calls. `showProgress` should come before the request. `hideProgress` should run on both success and error, and `showProgress` should not be the last progress call in either case. For paginated calls with `pageNumber` above 0, the same show-then-hide order should hold.